The RTC engine interface that the service talks to no longer matches the Agora wrapper that implements it or the service code that calls it, so the module does not build. The wrapper overrides multi-channel join, leave and remote-video calls, texture-view creation and mixing-from-position calls that the interface does not declare. The service reads mixing position, duration, playout volume and device score in property style. The interface should describe exactly the engine surface the service uses, with signatures and nullability the wrapper can actually override, and should use the camera module's video frame type.

Today RtcEngineApi declares a long list of calls that have drifted from both sides. It has getConnectionState, setPlaybackVolume, startPreview and stopPreview, setRemoteVideoSubscription, getSdkVersion, enableSpeakerphone, the encryption mode and secret pair, renewToken, setAudioProfile, setupVideoCanvas, getLastError, playAudioMixing and an enableVideo that takes a flag. It has no leaveChannelEx, joinChannelEx, setupRemoteVideoEx or createTextureView. Yet AgoraRtcWrapper marks all four of those as override, and its startRtmpStreamWithTranscoding takes a non-null LiveTranscoding where the interface has a nullable one, so that override does not line up either. On the caller side, RtcServiceImpl already reads rtcEngine?.audioMixingPlayoutVolume, which the interface never declares, and calls startAudioMixingAt, which it also lacks.

The cause is that the contract was not kept in step while the wrapper and service evolved. Part of it is a Kotlin detail. The service wants to read audioMixingCurrentPosition, audioMixingDuration, deviceScore and audioMixingPlayoutVolume as properties. A Kotlin interface function named getX() does not give property syntax to Kotlin callers, so these have to become val declarations. VideoFrame2 now lives in app.camera2, and the wrapper and service import it from there. The interface has to import the same type, or pushVideoFrame will not match.

I could leave the interface alone, drop the override modifiers in the wrapper, and have the service cast rtcEngine to AgoraRtcWrapper. That would defeat having the interface at all and tie the service to Agora. Instead I am rewriting the interface to the set the wrapper implements. That means the Ex methods, startAudioMixingFile with startPos, setAudioProfileForDevice, enableLocalAudio, disableAudio, no-argument enableVideo and enableAudio, setParameters, setLogFilter, setChannelProfile, clearVideoWatermarks, muteRecordingSignal, stopRtmpStream and the four vals. I am also removing calls that nothing implements any more. I will tighten nullability where the wrapper does. setupLocalVideo, setupRemoteVideo and setupRemoteVideoEx take a non-null VideoCanvas, createTextureView takes a non-null Context, and joinChannelEx takes non-null token and channelId. The service's playMusic switches from startAudioMixingAt to startAudioMixingFile, still passing playbackTime as the start position.

There are edge cases to keep honest. In the wrapper, leaveChannelEx, setupRemoteVideoEx and joinChannelEx return -1 when there is no engine, and callers cannot tell that apart from an engine error code. The interface doc should not promise otherwise. The tighter non-null parameters mean any caller that passed a nullable canvas, context or token now fails to compile until it handles null. The setupRemoteVideo argument list also changes, losing the channel name and local uid that now go to setupRemoteVideoEx. Any caller of the removed methods, such as renewToken, the encryption calls, startPreview or setRemoteVideoStreamType, still needs a look. It has to move to a surviving call or be dropped deliberately, not silently lose behaviour.

Beyond this file, the service's imports need the new rtc logging helpers and the app.camera2 frame type. The wrapper's construction and Ex calls need to be checked against whatever engine type it now holds. Any other RtcEngineApi implementation or test fake will have to be updated to the new member set. RtcEventListener2 is declared with default empty bodies, so listeners passed to joinChannelEx need not implement every callback.

A test should pin down a few things. The module compiles with the wrapper overriding every member. A fake RtcEngineApi can be written against the interface alone. With a null engine, the service's getters return 0 for mixing position, duration and device score and 50 for mixing volume. playMusic forwards its file path and playbackTime to startAudioMixingFile with loopback and replace false and a cycle of 1.